The stats tabs on the home screen misbehave across its lifecycle. When the screen is rotated or otherwise re-created, the ring pages cannot be rebuilt by the system. When the screen closes before a stats reply arrives, the late reply still tries to fill views that are gone. The static fields also keep the old views alive. The back and forward arrows never seem to move between pages, even after stats load. Server errors pop up styled as success messages. I want stats to survive re-creation and late replies to a closed screen to be ignored. The arrows should work and errors should look like errors.

Both stats fragments keep their views in static fields so the static request and load methods can reach them. Those fields are overwritten by each onCreateView and never cleared. A closed home screen therefore leaves its views pinned in static memory. A stats request posted just before the close still reaches the response listener, which writes to the counters and builds a pager adapter through the fragmentManager it captured. By then that manager is probably already destroyed. The error listener has the same problem, and it also reports each server error through Helper.successMessageDisplay, which is plainly the wrong style.

I want to release the fields when the view goes, but a naive clear is wrong. On re-creation the new fragment's onCreateView can run before the old one's view is torn down, so the static fields may already point at the new views. In onDestroyView I compare the static viewPager with the pager found in this fragment's own view (viewpager_all_time or viewpager_lastdays). I only null the fields and reset isLoaded when they still belong to this view. getView() still returns the view at that point, since the fragment drops it after the callback. I considered moving to instance fields, but the static loadStats entry point is called from outside, probably by the activity, and rewiring that is a bigger change than this fix needs.

For late replies, both listeners return early when fragmentManager.isDestroyed(). That manager is the one the pager adapter would be built on, so it is the right signal that the screen is gone. A late reply then touches neither views nor the adapter.

The arrows fail for a different reason. They compare getImageTintList() with getResources().getColorStateList(R.color.color_enabled) by reference. The resources call likely hands back a fresh or different instance, so the check probably never passes and the arrows do nothing. I want to compare the default colour against getColor(R.color.color_enabled) instead. The tint can also be null before the tab listener sets it, so I guard for that first.

Re-creation also needs StatsProgressFragment to be restorable. It has only a three-argument constructor that stores into fields. The system needs a no-argument constructor to re-instantiate it, and any field values would be lost anyway. I add an empty constructor, put progress, text and progressSymbol into the arguments bundle, and read them back in onCreateView. LastDaysStatsFragment gets the same onDestroyView, the same arrow comparison and the same early return in its response listener. Its error listener still needs a look for the same guard and message style.

The test logs in and waits for both fragments' isLoaded. It builds a home screen, sees the ring text "87\nYour average rating", recreates it, and expects the ring and the received count of "17" again. Then it pauses and resumes, which should ask for stats twice more, once per tab. It destroys the screen before those replies come and checks nothing crashes. A fresh home screen must then add exactly two more myStats requests and show the ring, which proves the closed screen did not interfere.